The share data object carries a title, image and link, but it cannot say what kind of share it is (web link, plain text, image or mini program). It also cannot hold a separate link for the title. Share paths that branch on the kind of share, or that want a title link, have nothing to read. The object should carry both values.

Today `ShareData` is a plain holder with a title, an image path, an image URL and a URL, each with a getter and setter. The share dialog dispatches on an integer share type. Its comment lists 4 as a web link with an optional thumbnail, 1 as plain text, 11 as a WeChat mini program, and 2 and 14 as an image. `ShareData` has no field for that integer, so a caller building share data cannot say which kind it wants. I also want a title link kept apart from `url`, since a platform may link the title to a different address than the main URL.

I'll store the type as a plain `int` rather than an enum, so it matches the integer codes the dialog already switches on. `titleUrl` is a plain String. Both follow the existing getter/setter style.

One edge case: an unset `shareType` is 0, and 0 matches none of the listed types. Per the dialog's comment, an unlisted type sends nothing and fires no listener callback, so callers must set the type explicitly. An unset `titleUrl` is null. Consumers that read it probably should fall back to `url`, and that still needs a look.

A test should pin down that each setter's value comes back from its getter. It should also pin the defaults: 0 for the type and null for the title URL.